The translation helper that scrapes and parses Google responses is hard to read. Its locals carry meaningless names: pronounceGG1 and pronounceGG2 with googlePronounce1 and googlePronounce2 for the source- and target-side romanization, minuValue for the embedded JSON string, and result1 and result2 for the fallback pronunciation and the pronunciation/translation pair. Anyone checking which romanization wins or how the fallback works has to decode these first. Give these locals names that say what they hold, in both the general and the Korean variants, so the fallback logic reads plainly. Behaviour must not change at all.

The helper has two pairs of near-identical code paths. In each pair, one path covers the general result and the other covers the Korean result, returning TranslationResult and TranslationResultKorea. The first pair scrapes HTML and finds two spans with regexes, tw-answ-source-romanization and tw-answ-romanization. It then prefers the target-side romanization and falls back to the source-side one only when the target is empty. The second pair parses JSON in two steps. Element 2 of the outer Gson array is itself JSON text, and it is parsed again. engArray[0][0] supplies a fallback pronunciation. engArray[1][0][0] supplies a pair: the pronunciation from item 1 and the translation joined from the segments of item 5. If the outer element is not a String, the code drops to manualTranslate or manualTranslateKorea.

None of this is wrong. The trouble is that the names hide the structure. pronounceGG1 and pronounceGG2 do not tell you which one is source and which is target, and the preference order depends on exactly that. The same goes for result1 and result2. minuValue means nothing at all. I want each name to state its role, so that the preference rule and the fallback rule can be checked by reading.

For the HTML path I'll name the regexes sourceRomanizationRegex and targetRomanizationRegex, and their matches sourceRomanization and targetRomanization. For the JSON path, minuValue becomes innerJson, which matches the existing comment that element 2 "is itself JSON text". result1 becomes fallbackPronounce and result2 becomes pronounceAndTranslation. The existing comment that mentions result1 has to be updated to use the new name, or it will point at a variable that no longer exists.

I'm keeping this a pure rename rather than pulling the duplicated regex-and-parse logic into a shared function, even though the two copies plainly ask for it. An extraction would mix a structural change with a naming change and make the review harder. It would also risk subtle differences between the two result types. The code also contains an odd no-op, sourceRomanization.let { if (it.isEmpty()) "" else it }. I'll leave it as it is. Removing it is harmless, but it is outside the scope of a rename, and I'd rather touch that separately.

Edge cases are unaffected, because every expression, cast and branch stays the same. An empty target romanization still falls back to the source one. A null or empty pronunciation from item 1 still falls back to fallbackPronounce, and then to "". A non-String innerJson still routes to the manual translate path. Shape mismatches still throw and are caught as before. All the renamed variables are function-local, so nothing outside this class can reference them. The related renames in the other classes (locale parts, speech helper, notebook callbacks) are independent, and each needs a compile check on its own.

Tests should pin down behaviour, not names. For the HTML parser, feed it markup with both spans and check that the target romanization wins. Feed it markup with only the source span and check that the source romanization is returned. For the JSON parser, check that a null or empty item 1 yields the engArray[0][0] value, that segments skip nulls when joined, for example "Good morning", and that a non-String element 2 delegates to the manual path. The Korean variants should get the same checks, since those paths are copied code.